In MeFragment, the field that holds the notice marquee is named mMarqueetv, which reads as a TextView, but it is actually a ViewFlipper bound to view_flipper. The misleading name forces a comment in the binding class and confuses anyone reading the notice-loading code. Give the field a name that says it is a flipper, consistently across the fragment and its view binding.

The fragment declares a ViewFlipper annotated with @BindView(R.id.view_flipper) under the name mMarqueetv. When notices arrive, the code clears the mNotices list and refills it. It then calls removeAllViews on that field, adds one TextView per notice, and calls startFlipping only when there is more than one notice. The generated-style binding class assigns the field with findRequiredViewAsType using ViewFlipper.class and nulls it in unbind. It also carries a comment explaining that the name is wrong. The name itself is the problem. I rename the field to mMarqueeFlipper rather than keeping the comment, because the name then documents the type by itself.

Everything must change in step, or compilation breaks. That means the field declaration and the three uses in the notice method. In the binding, it means the assignment, the "field 'mMarqueeFlipper'" description string, and the null-out in unbind. The now-redundant comment goes away. Behavior stays identical. I should still check the rest of the project for other references to mMarqueetv. No new test is needed beyond confirming the build and that the marquee still flips with multiple notices.